A purchase made as a gift for another member should deliver the item to the receiver, never to the buyer. Nothing checks this today, so a gift item could wrongly turn up in the buyer's pending deliveries unnoticed. The payment and delivery test should guard against that.

The payment-and-delivery test currently buys an item for the current member, then polls requestItemDelivery until the undelivered list is empty or the deadline passes, and asserts it is empty. It never covers the gift case, where HSPPayment.purchase takes a receiver's member number that differs from the buyer's. I am extending the test right after that loop, so the buyer's list is known to be empty when the gift is made. I use getMemberNo() + 1 as a receiver that is simply not the buyer.

The gift step buys "hsp.test.sword" for that receiver. It waits for the callback through CoreTestSupport.await with a StoreDriver, as the purchase flow probably needs the store side driven, and asserts the result succeeded. I include the result in the failure message. Then I call requestItemDelivery once and expect an empty list. I deliberately do not reuse the polling loop. That loop stops as soon as the list is empty, so it would pass at once and prove nothing about gifts.